On the home screen, the three fireworks sounds play but are never released, so their media players stay alive. Also, after the screen is stopped and restarted, the ad banner gets added a second time. Sounds should be freed after playing, and there should be exactly one banner after a stop and restart.

The home screen test already checks that fireworks_01, fireworks_02 and fireworks_03 are played. Nothing checks that they are released afterwards. Each media player probably holds on to its resources until the activity goes away, so they should be freed once playback ends. The ad banner is the second problem. Banner setup probably runs in a lifecycle step that fires again on restart, such as onStart or onResume, so a pause, stop, restart and resume cycle adds another banner view. The fix is to make setup idempotent: skip creating a banner if one already exists, rather than moving the whole of setup, which may rely on the current callback order.

The SimpleGame test gets the same check after a stop and restart. That suggests the banner code is shared, so the fix probably lives in that shared helper, which I still need to look at. For tests, I will assert that all three fireworks sounds end up released. In the ad-click test, I will drive the home screen through pause, stop, restart and resume, then check that banners(home) has exactly one entry.